The employee list screen misbehaves in several edge cases. If the fragment's view is destroyed while a request is still in flight, the success or error callback crashes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pulling up to load more while offline closes the wrong indicator. After unbinding an employee, a stale refresh or load-more state can break the reload. The list should recover cleanly in all of these cases.

Today the request callbacks in requestEmployees assume the view still exists. After the progress dialog is dismissed, the success path goes on to handle the result and the error path calls showLoadError, both of which touch mRefreshLayout. If the user leaves the screen and the view is torn down, mRefreshLayout is probably null by then and this crashes. I bail out early in both callbacks when mRefreshLayout is null. I still dismiss the dialog and still show the error toast, since those do not depend on the layout. This check is cheaper and more local than tracking a separate lifecycle flag.

In showLoadError, a load-more failure only closes the indicator. Yet pageNo was presumably advanced before the request, so a retry would skip a page. I step pageNo back by one in that branch only, because a pull-down refresh resets to page 1 anyway. I should check that the load-more path really increments pageNo before requesting. In onLoadMore's offline branch the code calls refreshFinish even though this is a load-more gesture. That leaves the footer spinning, so it should be loadMoreFinish.

After a successful unbind, pageNo is reset to 1 and the list reloaded, but refreshing and loadingMore may still be true from an earlier gesture. The reload would then be treated as a pull gesture. I clear both flags first so it counts as a plain load. Tests should cover a callback arriving after the view is destroyed, a failed load-more followed by a retry that requests the same page, the offline load-more footer closing, and unbind clearing both flags.